The request wrappers name the `long` they pass through every callback `userId`. It is really the caller's own request id, which the wrapper hands back so the caller can tell which call a result belongs to. Calling it a user id misleads anyone who reads or calls this code. The listener parameter is spelled `Listener`, so it reads like a type, and a local `resultTest` has a typo. I want these names to say what they hold, in this class and its sibling `NewOkHttp`, with no change in behaviour.

The class forwards each verb to the shared `CommonOkHttpPersonal`. `request` fires `onStart` first and then dispatches on the `requestType` string. Each verb method wraps the caller's `ResDataListener` in an anonymous `DisposeDataListener` and maps the raw `Message` into `onSuccess`, `onError` or `onFailure` with a code. Throughout, a `long userId` travels from the caller, into the shared client, back through the callbacks and out to the listener unchanged. Nothing in this class reads it as a user. It is an opaque tag the caller picks so it can correlate a callback with its request, so `userId` tells the reader the wrong story. `reqId` fits better, and the class comment should say the callbacks are tagged with the caller's request id.

The other names have smaller problems. The listener parameter is capitalised as `Listener` in every method, which makes expressions like `Listener.onError(...)` look like static calls on a type. It should be `listener`. In the GET success path the body text is held in `resultTest`, which is clearly meant to be `resultText`.

I'm keeping this to renaming and doing nothing more ambitious. I could wrap the id in its own type, or drop it and correlate requests some other way. Either would change the signatures every caller depends on and the `DisposeDataListener`/`ResDataListener` contracts, far more than a naming fix justifies. Java parameter names are not part of a method's call signature, so renaming them leaves every call site compiling as it is. The mapping logic stays identical: the 500 for non-zero `arg1` and `onFailure`, the 999 in the GET, DELETE and upload `onError`, the `arg1` pass-through in POST and PUT, and GET's raw pass-through with code 0 when the body doesn't contain "code". I'm not touching any of it in this pass.

The one edge case that needs care is shadowing. Inside each anonymous `DisposeDataListener`, the callback methods take their own id parameter. Today that is `userId`, which shadows the outer method's `userId`, so the listener receives whatever id the shared client hands back. After the rename the inner parameter is `reqId` and shadows the outer `reqId` in exactly the same way, so the binding doesn't move. I have to rename the inner and outer names consistently, never mixing them, or a body could silently start reading the outer value. The `listener` captured by the anonymous classes must also stay effectively final, which it is, since no method reassigns it.

Beyond this file, `NewOkHttp` has the same call shape and the same `userId`/`Listener` names, so it gets the same rename and the same class-comment wording. The parameter names on `DisposeDataListener`, `ResDataListener` and the shared clients probably still say `userId` and need a look, so the naming is consistent end to end. In the same cleanup I'm fixing `bathFileName` to `batchFileName` in `MainActivity` and `MainPersonalActivity`. I'm also calling `ActivityManager`'s `finishAllExcept` in place of the oddly named `clearAllNotBBQActivity`, and that rename has to reach every caller of it.

A test should pin down that nothing observable moved. The id passed to `request` must come back in `onStart`. The id the client returns must reach the listener's success, error and failure callbacks. A GET body without "code" must still arrive verbatim with code 0. The fixed 500 and 999 codes and the POST/PUT `arg1` pass-through must still hold, and a null listener must still send no request from the verb methods.